The activity-scoped view model that WeatherFragment and WeatherChildFragment share is called AdInterceptHandle. Its name says it intercepts ads, but all it does is carry the current weather condition code to observers through a LiveData. The misleading name makes the weather screens hard to read and invites misuse. It should be renamed to say what it does, with no change in behaviour.

Right now WeatherChildFragment lazily gets an AdInterceptHandle from the activity's ViewModelProviders and keeps it in a field called interceptHandle. It calls setCondCode with weatherNow.realtime.code when the realtime data arrives. In onResume it calls setCondCode again with the cached realtimeCode, if there is one. WeatherFragment gets the same class from the activity scope and stores it as viewModel. The class itself holds a MutableLiveData<String> named condCodeData, commented as passing the condCode. Nothing about it deals with ads, so the name is simply wrong. This fragment already has a separate AdFactory view model for ads, which makes the mix-up easier.

I'll rename the class to CondCodeViewModel and move its file to match. In this fragment I'll also rename the field to condCodeViewModel so both call sites read naturally. The setCondCode method name already fits, so it stays. Both fragments must keep asking the activity-scoped provider for the same class, or they would stop sharing one instance. Any other references to the old name, such as XML, ProGuard rules or other observers, still need a search. The test to pin down is that a code set from the child fragment still reaches an observer in WeatherFragment.